The Toutiao native ad loader has drifted out of line with the shared ad-loader base class. Its overrides for activity binding and extra-info retrieval, and its call to obtain the ad SDK client, no longer match the base-class contract that the other network adapters now follow. It needs to be brought back in line with that contract so it compiles and behaves consistently with its sibling loaders.

Right now TtNativeAdLoader overrides bindActivity and forwards to attachActivity. It exposes its extra JSON through getExtraInfo, which returns getMediaExtraInfo3. In onBidFinished it gets its SDK client from createAdNative. The sibling adapters are all settling on one base-class vocabulary: GDT native, the banner, the draw feed, the express feed and the Tencent express loader now expose getAdData. They also use showAd, onResume(Activity) and markShown. This loader is the odd one out, so its overrides probably stop matching anything in BaseAdLoader.

I'll rename the two overrides to initActivity and getAdData. initActivity will delegate through super.initActivity rather than a separate helper, so the base class keeps control of how the activity is stored. The client comes from getAdNative. I still need to check whether that caches the instance or makes a new one each time. The timing wrappers stay. getAdData still returns getMediaExtraInfo3, so callers get the same JSON. I'm also adding a BaseAdView field, adWrapper, the way the GDT adapters keep a view holder.

Other loaders in the project may still use the old names, and those need a look too. A test should confirm two things. Calling initActivity reaches the base-class activity handling. getAdData returns the same extra-info object that getExtraInfo used to return.